Code that reads the current user's wallet or profile reaches the UserManager singleton through several different accessor spellings: Current.INSTANCE, Holder.INSTANCE, InstanceHolder.INSTANCE, and the user, userInfo and currentUser fields. Every caller should use one consistent way to get the current user, so call sites stay uniform and keep compiling.

In WalletBalanceObserver, the diamond branch sets the header's titleText from UserManager.Current.INSTANCE.userInfo.getWalletSafe().getDiamondCount(), formatted with NUMBER_FORMAT. The emitted WalletBean is cast but not used. Other callers get the same singleton through Holder.INSTANCE, InstanceHolder.INSTANCE or InstanceHolder.instance, and then read user, userInfo or currentUser. All of these probably mean the same object. The mix is the problem. I am standardising on UserManager.InstanceHolder.instance.userInfo, since that spelling already appears and userInfo is the field most callers read.

The change here is only the receiver expression. The formatting, getWalletSafe and reading the count rather than the bean all stay the same. DiamondChargeFragment has to change in the same way, both for its first setText and for its observeWallet registration. So do WalletObserver, StateObserver, CoinsObserver and the Kotlin callers. Otherwise some call sites would point at an accessor that no longer exists. A test should check that the header shows the formatted diamond count of the current user both when the fragment is first bound and after a wallet emission.